The content-based packages screen still calls helpers with unclear names such as `c.i.a.f.a.n0` and `c.e.a.a.a.B` to decide whether the stored number needs a leading "0". It also uses names for its item callback and click tracking that no longer match the shared listener and tracker APIs the other package fragments are moving to. It should read and compile consistently with those sibling fragments.

Right now the fragment reads MOBILE_NUMBER from PreferenceStore, asks `c.i.a.f.a.n0` whether it needs a prefix, and builds the display string through `c.e.a.a.a.B("0", phoneNumber)`. That string is only a concatenation, so I'll replace it with plain `"0" + phoneNumber`. The check goes through the shared `AppUtils.needsLeadingZero`, which is what BuyInternetPackagesFragment and BuySpecialPackageFragment now use. The number still goes to `activeNumberTv` the same way. One thing to confirm is that `needsLeadingZero` keeps `n0`'s exact semantics, since ValuableCustomerFragment used `i0` rather than `n0` and both now map to the same helper. An empty stored number (the default is "") is the edge case a test should cover: it should not suddenly display "0". A test should also pin a number without the zero getting exactly one prefix, and an already-prefixed number staying unchanged.

The other two edits are API alignment. The empty item callback is renamed from `onSelect` to `onItemClick`, which probably means ItemCallback's method changes elsewhere. I need to check the interface and every other implementer so the override still compiles. The click handler switches from `AnalyticsTracker.trackClick` to `logClick`, matching ValuableCustomerFragment. I'll leave the missing isClickAllowed guard alone and keep the existing comment about it. That is a behavior question, not a rename.